The shortcut history still types its target lists in terms of the old focus-scope element type, while the surrounding code (tab strip model, dialog button row builder, semantic id assigner, plain text control) now builds and passes lists of the common control base type. Because of this mismatch, callers cannot hand their element lists to the history's recording entry point without copying or casting. The history should accept the same control lists as everything else. What it records, and when, must not change: the same authority gating, and the same limit of 16 keys per list with the overflow flag.

Right now `record` takes its interactive, stale and semantics target lists as `List<FocusScope>`. It chooses which of them to keep from `mustDispatch`, `pointerOverWindow`, `apiLive` and whether `staleTargets` is null. Any list it does not keep is replaced by an empty `none` list. The kept lists go through `toKeyList`, which stops once it has 16 keys. `isOverflowing` reports when a list holds more than 16 entries. The other components that produce these lists now hold `List<BaseControl>`. Java generics are invariant, so a `List<BaseControl>` cannot be passed where a `List<FocusScope>` is expected. That is what causes the break.

I could loosen the parameters to wildcards and leave the rest alone. But that keeps this class tied to the element type everyone else has dropped, and the migration would stay half done. Instead I will move every signature and local in the class to `BaseControl`: the three `record` parameters, the `none` and `recorded*` locals, `isOverflowing`, `toKeyList` and its loop variable. The gating expressions and the 16-key cap stay exactly as they are.

One dependency needs a check. `toKeyList` pulls a `SemanticId` from each target, so I have to confirm that `BaseControl` provides the same accessor `FocusScope` did. The other files suggest it does, since `BaseControl.unattachedSemanticId` and `layoutSemanticId` are used there, but I should verify it. Every caller of `record` also needs a look, to make sure each one now passes `BaseControl` lists.

Tests should check that the recording behaviour stays the same:
- A 20-element list yields the first 16 keys, and `isOverflowing` is true for it.
- Interactive targets are dropped when there is neither dispatch nor pointer over the window.
- The stale list is kept only when dispatching without stale authority.
- A null stale list with `mustDispatch` set counts as having authority.